The TwoFaModule factory classes implement a project-local BindingFactory and take InstanceProvider dependencies from an unclear `unnamed` package. They should instead implement Dagger's standard Factory interface and take javax.inject Provider parameters. That way they fit the same contract as the rest of the dependency graph, and components can wire them with ordinary providers.

Right now TwoFaModule_ProvidePhoneCallInteractorFactory implements BindingFactory. Its authenticatorRepository field, its constructor and its static create method are all typed as InstanceProvider, and both types come from the `unnamed` package. The sibling factories are built the same way: EntryPointInteractor, SmsConfirmInteractor, EmailConfirmInteractor, AuthorizationInterceptor, AuthenticatorRepository and TwoFaApi. Anything that passes a plain javax.inject.Provider, or expects a dagger.internal.Factory, can't use these classes directly.

The fix is to change the interface to dagger.internal.Factory and every InstanceProvider to javax.inject.Provider. The field names, the create signature shape and the ComposeHelpers import stay as they are. I'm not wrapping or adapting the old types, because that would keep the odd types around. I'll do every TwoFaModule factory together so the graph stays consistent.

Some things still need a look. I have to check that get() in each class calls the provider method that Provider exposes, and that no caller still builds these with InstanceProvider. Because Factory and Provider are used raw, I also need to confirm the casts in get() still compile. A test should call create with a stub Provider and check that get() returns the interactor built by the module method from the supplied repository.